The shared state types such as ListLoadState no longer let their single-value cases be referenced by the bare type name, so the marketplace grid, list footer, paginator, previews and other call sites stop compiling. Update them so everything builds and behaves exactly as before.

MarketplaceItemsGrid defaults footerState to ListLoadState.HiddenState. It adds the footer item only when footerState differs from that value, and sends retries to onRetry. The same kind of bare reference appears in ListFooter's exhaustive when, in the paginator's guards and footer updates, and in the sample and preset builders. The singleton cases are now reached through an INSTANCE member, so the bare name denotes the type rather than the value. Those comparisons and defaults fail to compile. The same applies to FavouriteAction, OptInResult, ButtonStyle and ButtonColorsProvider elsewhere.

I could switch the grid check to a type test, such as footerState !is HiddenState. That would be more robust if a second instance ever appeared. But the when branches and paginator guards all use value equality, so I keep that form everywhere and make the change mechanical. I still need to check whether these types define equals, because the != checks depend on there being one shared instance.

Tests should cover these points:
- The default footer renders no footer item.
- The loading, end-reached and error footers show their tags.
- loadNextPage runs only while the footer is hidden.
- A retry from the error footer resets it to hidden and then loads the next page.